Several reader tests each add a book to the library through MainActivity's VIEW intent, and each has its own hand-written loop for waiting until the book appears and for looking up its id. These copies differ in small ways. Some wait on the first book or on library.json rather than on the title. The tests should share one way of adding a book and finding it by title, so the setup behaves the same in every test.

In this test, `open` builds MainActivity with an ACTION_VIEW intent for the file. It then settles up to 20 times, scanning `getViewModel().books` for the title to get the id, and pauses and stops the library before starting ReaderActivity with "book_id". ReadingStatsTest, ReaderTest and ReadAloudTest each carry a close copy. One of those waits until the list is not empty and takes element 0. One polls library.json until it contains "title". ReaderTest reads the entry back from the JSON file. A test that waits for any book instead of the one it added can pick the wrong entry, or stop waiting too early while a PDF cover is still rendering.

I'll move this into Start, next to `settle`. One helper adds the book, loops until a book with that title is listed, and returns the library paused and stopped. A second helper returns the library's book with a given title, or null. Here `open` becomes a call to the add helper plus a lookup of the id, and the Uri import goes. If the book never appears, the lookup returns null and `.id` throws, so the test still fails, just less descriptively. ReaderTest keeps its explicit "was not added" assertion. The tests themselves are the check: they should keep passing, epubs and PDFs alike.